The door-lock and BLE code decodes and encodes hex strings through two parallel utilities, HexUtil2 and HexUtil. We want one hex helper used everywhere, so the duplicate disappears from call sites. That keeps the hex-to-byte conversion used for keys, auth codes, MACs and IDs consistent and easier to maintain.

DoorLockManager splits a stored string into two parts and decodes each with HexUtil2.decodeHex to get secretKey and authCode. The same HexUtil2 calls appear across the lock code: AdminVerifier, the command classes, the scanner, the private-key dispatcher, the presenters and the attribute savers. They decode authorize fields, MACs with colons stripped, password IDs and the random identity. AdminVerifier also calls encodeHexBytes. I'm moving every caller to HexUtil rather than keeping a thin HexUtil2 shim. A shim would leave two names in use and invite new callers of the old one.

This only works if HexUtil offers decodeHex and encodeHexBytes with the same behaviour HexUtil2 has. That includes case handling and what happens on odd-length or null input; PasswordCommand guards null itself. I still need to check HexUtil. Once no callers remain, HexUtil2 can probably be removed. BleSubDeviceTest already checks the decoded RandomId against the cube's gatewayId. A focused test should also round-trip a key and secret through encodeHexBytes and decodeHex and check that a MAC decodes to 6 bytes.